The services screen cannot resolve its list dependencies, because its scope is built from the services module and not the dealers module, which is where the services list is bound. Its view model binding also goes through unclear calls, `a(...)`, where the data binding API is meant. The screen should build its scope from the dealers module and bind its view model properly.

Today `ServicesFragment.createModule` returns `createServicesModule(getBaseActivity())`. The services list the fragment needs is bound in the dealers module, so the injected `viewModel` can't be resolved from that scope. I'll switch to `createDealersModule(getBaseActivity())` and reword the doc comment to say the dealers module is what binds the services list. I'm not building a separate services binding, because the binding already lives with the dealers module. I still need to check whether anything else calls `createServicesModule`.

In `onViewCreated` the binding is `DataBindingUtil.a(view).a(BindingIds.viewModelId, viewModel)`, and what those methods are is unclear. I'll use `DataBindingUtil.bind(view).setVariable(...)`, the same pattern the other fragments and activities are adopting. The binding still goes by variable id, not a typed setter. A test should check that the fragment's scope provides `ServicesListViewModel` and that the bound layout receives a non-null view model.